Subscribing to Rx streams in our screens goes through static helper calls on an `ObservableExtensions` object. These read backwards compared to normal Rx chaining and come in several confusingly similar variants. We want every call site to subscribe fluently on the stream itself, with consistent behaviour, so the code reads naturally.

In this fragment the free-times adapter's `items2` stream is passed into `ObservableExtensions.subscribeOnNext(items) { ... }`, which forwards each tapped `LocalDateTime` to `presenter.selectTime`. Other screens use the sibling helpers `subscribe`, `subscribeSafely` and `subscribeOnNext` the same way. One screen already imports a top-level `observer.subscribeOnNext`. The static style and the duplicated names are the problem. I want a single extension, `subscribe`, in the `observer` package, so that the call becomes `items.subscribe { date -> presenter.selectTime(date) }`. I'm not keeping three parallel top-level variants. Collapsing them means I need to check that the unified extension keeps whatever error handling `subscribeSafely` provided. Otherwise a stream error could crash where it used to be swallowed.

Every caller has to move together. The lambda here and the handler objects elsewhere, such as `ItemSelectHandler` and `CitySelectedHandler`, must both resolve against the extension. The payments screen can alias the import as `subscribeOnNext` to avoid touching its body. The import of `observer.subscribe` cannot win over Rx's member `subscribe`. It is picked only where the argument type doesn't match a member overload, and that needs a look. A test should pin that a tap emission still reaches `selectTime` exactly once.